The menu list sits in the wrong place under the title image. The vertical centring treats the list box as far shorter than it is drawn: a ten-item menu counts as 34 pixels, though up to six 17-pixel rows are shown. The list therefore lands too low, the down arrow is off, and short menus are centred inconsistently. The menu screen should centre the real visible list height. The menu also needs to use the same shared base-screen member names the other game screens now use for dialogs, soft keys, frame timing and text drawing, so it builds against them.

Today `MenuScreen.paint` places the list box at `((188 + img.getHeight() - listHeight()) / 2) + 2`. `listHeight` returns `ceilDiv(visibleCount(), 6) * 17`, which counts pages of six, not rows. Ten items give 34 pixels, and anything from one to six items gives 17. The box actually drawn is up to six rows of 17 pixels, and the down arrow is already placed at `y + 102 - 3`, which assumes a 102-pixel box. So the centring and the arrow disagree. With a tall title image the list ends up pushed well down the screen.

The cause is that one expression. The fix I want is the number of rows actually shown, capped at six, times 17: `min(visibleCount(), 6) * 17`. With ten items that gives 102. An 82-pixel title image then gives a y of (188 + 82 − 102) / 2 + 2 = 86. I'll rewrite the comments next to `listHeight` and the y computation to use those figures, since the current ones describe the wrong arithmetic. I considered just hard-coding 102 to match the arrow. But with fewer than six items the shorter list should be centred on its real height. The down arrow is only drawn when `scrollOffset + 6 < visibleCount()`, so its fixed `y + 102` spot is never used for short lists.

Edge cases. Zero visible items gives 0 under both the old and the new formula. One to six items now give 17 to 102 instead of a flat 17. Seven or more items cap at 102 instead of growing in steps of 17. The slot menu that skips its first entry when nothing is unlocked is affected through `visibleCount`, which is unchanged, so it should come out right too.

The rest of the work is naming. The other screens (`SlideGame`, `ShootingScreen`, `FishingScreen`) now use a shared set of base members:
- `lines` for the open text overlay, with `revealNext` stepping it
- `setSoftKeys` for the labels
- `frameDelay` for the 100 ms tick

`ShootingScreen` and `FishingScreen` also read `BaseScreen.texts` for the shared strings, and `MenuScreen` already indexes `texts`. `MenuScreen` still uses `dialog`, `updateDialog`, `setLabels` and `delay`, and probably no longer builds against the renamed base class. I'll also switch it to `translateKey`, `drawShadowText`, `drawArrowV`, `clearText` and `advance`. I still need to open `BaseScreen` and confirm these are the current names and signatures.

The behaviour behind each renamed call should stay the same. Within `handleKey`, -7 closes the text and 1442835973 or -6 advances it. Afterwards, if `lines` is null, the soft keys reset to `texts[2]` and `texts[1]`. I want to check in the base class that `clearText` and `advance` do what `acceptDialog` and `dismissDialog` did for those keys. If they are swapped, the menu's dialog keys would silently change meaning. Since other menu screens or callers might touch these members, a project-wide search for the old names is worth doing too.

A test should pin `listHeight` across the boundaries: 0, 1, 6, 7 and 10 visible items give 0, 17, 102, 102 and 102. It should also check the paint y for a known image height, with 82 pixels and ten items giving 86. A second check should confirm that while a text overlay is open, `update` only advances it and `handleKey` restores the soft keys once the overlay closes.